When I take a photo with the camera from the app, whether from an activity or a fragment, the full-size picture never reaches the file the app prepared for it. Screens that read that file, such as the profile cover or a photo answer to a request, get nothing usable. The camera should save the captured photo into the app's prepared image file.

In TakePhotoUtils, both camera entry points first call createImageName(), which probably sets imageFile. They then start an ACTION_IMAGE_CAPTURE intent, one through activity.startActivityForResult and one through fragment.startActivityForResult. Neither intent says where the camera should write. Without EXTRA_OUTPUT, the camera app returns at most a small thumbnail in the result data, and imageFile stays empty. Code that later reads imageFile by path therefore finds no full picture.

The fix is to pass Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT in both methods, so the activity and fragment flows stay in step. I use a file Uri here and not a content Uri from a provider. The test setup notes that Android scans a file EXTRA_OUTPUT for an app targeting API 22, so I assume the app targets that level and that a file Uri works there. I still need to check the API target. The result handlers may expect a thumbnail in the returned data and should be checked. Tests should confirm that the started intent carries EXTRA_OUTPUT pointing at imageFile, and that the profile cover and photo-answer flows then read the file the camera wrote.